The dress shop guide dialog's ViewPager gets its pages through a binding adapter call on a class that the binding-collection-adapter library version in use probably does not provide. That probably breaks the build or the page binding. The pager should bind its items and item binding through the library's supported entry point.

The generated binding's executeBindings, when any dirty flag in the 0x7 mask is set, calls BindingViewPagerAdapters.setAdapter on vpDressShopGuideDialog. It passes the view model's itemBinding and pageItems, plus two nulls. The comment there notes that items and item binding are set together, and both are null when the model is null. The problem is probably that this static helper class does not match the library version the project now depends on, so the call does not resolve. In that version the ViewPager setAdapter overload probably lives in BindingCollectionAdapters.

The narrowest fix is to point the same call at BindingCollectionAdapters and keep the argument list and the null handling as they are. I have not checked the overload's exact parameter order, so it still needs a look. Other generated bindings that reference the old class probably need the same change, and so do the layout XML attributes, so that regeneration does not bring the old call back. A test should inflate the dialog with a view model, check that the pager holds the expected page count, and check that a null model does not crash.